Some callers of MarkdownDocument expect the table-row renderer and the placeholder stasher under other names, and these names do not exist today, so those callers cannot compile or link. The same helpers should be reachable under the names those callers use, with unchanged behavior.

MarkdownDocument renders a table row through renderTableRow, which wraps the joined cells in "<tr>" and "</tr>". It stashes an HTML fragment with addPlaceholder, which appends the string to the list and returns its index between the private-use markers \ue000 and \ue001. Other code calls these by different names, probably renderCells and stashHtml. Similar aliasing is under way in MediaInfo, VocabularyWord, AppPreferences and Utils. I will add thin static wrappers that only forward to the existing methods. I will not rename the originals, because the current names are probably still used in this file and elsewhere.

The wrappers must use the same parameter types, including the raw ArrayList in addPlaceholder, so that calls resolve without casts. They add no logic, so indexing and output stay the same. A test should check two things. First, stashHtml returns the same token as addPlaceholder and grows the list by one. Second, renderCells gives output identical to renderTableRow for the same header, aligns and tag.